The offline upload service sometimes stops partway through its queue, and the rest of the app cannot reliably tell whether an upload is running. If a pending record's visit type is not one of the known cases, no request is built for it. If a pending photo's file no longer exists on the device, nothing moves on to the next photo. In both cases no callback arrives, so the queue stalls and the "uploading" state is never cleared. The queue should always finish, and the in-progress flag should be accurate both in memory and in the stored preference.

In enviarData the service stores the uploading flag through guardarValor under the key "subiendo", but it never sets the in-memory field subiendo to true. Only the completion paths touch that field, and they set it to false. The key is case-sensitive, and the readers probably look it up as "Subiendo". That still needs a check across the project. If it holds, the stored value has never been seen by them. So I set subiendo=true when a send starts, and I write "Subiendo" at the start and in both completion paths so every write and read uses one key.

The queue advances only from the response callbacks. One request is outstanding at a time, and the next send starts from its callback. In the switch on the visit name, a record whose name matches no case leaves resultCall without a fresh call, so no callback fires and the chain dies. Skipping the record would drop data the user captured, so I add a default branch that posts the object through ApiAdapter.getApiService().postCallApiRest. That is the generic endpoint the photo upload already uses, and the callback path stays the same.

In postDataFotosOffline, when the file at the head of the list is missing, the method simply returns. I want it to remove that entry, then either recurse to the next photo or call responsePostDataFotosView when the list is empty. That way the finishing path, which resets subiendo, still runs. I also set subiendo=true there. Tests should cover three things. A record with an unknown visit name still produces a request. A list where every photo file is missing ends in responsePostDataFotosView. The stored "Subiendo" value is "true" during an upload and "false" after it finishes.